When the Unity plugin is set up without a listener, callbacks raised while mediation is initialising can run before the plugin knows its activity, and can hit a missing listener. Such early callbacks should be handled harmlessly instead of failing during startup.

In UnityPlugin.init(activity, appHash), unityActivity is assigned only after GarmeDexMediationObject.INSTANCE.init returns. Anything that fires from inside that init call, or from setUserConsentBeforeInit, and reaches back into the plugin sees unityActivity unset. I am moving the assignment to the top of the method, so the activity is stored before consent handling and mediation init run. Delaying callbacks until init finishes would mean queueing them, which is more machinery than this ordering problem needs.

The matching change in DordeLioAds gives its listener field an empty DordeLioAdsListener by default. Forwarding from mediationListener then no longer throws a NullPointerException when a callback arrives before setListener, and setListener still replaces that default. The other init overloads probably have the same ordering and still need checking. A test should check that a callback raised during init sees a non-null activity, and that no exception is thrown when setListener has not been called.